The followed-anchors list fragment calls the divider decoration, the item-click listener, the adapter and the pull-to-refresh widget through short, unclear names (b_2, a_2, e, a, c, b, onFinish). These names do not match the readable APIs that the sibling list screens are moving to, so the fragment is hard to follow and stops building alongside them. It should use the libraries' and widget's named APIs. Behaviour must not change: the same divider, the same follow and unfollow handling on child clicks, the same empty view, and refresh and load-more still end when loading finishes.

Right now the fragment builds its row divider with a builder chain of a(color), c(dimen) and b(). It registers an anonymous touch listener whose overrides are e, a and c, each taking an adapter type called a_2. It sets the empty view with adapter.b(view1), and in onLoadFinished it calls mSpingView.onFinish(). From context these clearly mean color, size resource, build, the three click callbacks, setEmptyView and "stop refreshing", but the names say none of that. The hot list and record fragments are switching to HorizontalDividerItemDecoration.Builder with color, sizeResId and build, and to OnItemClickListener with BaseQuickAdapter, so this fragment has to follow or it will refer to types that no longer line up.

I'll do a direct one-to-one rename and keep the logic as it is. A wrapper or a shared divider helper would cut the repetition across fragments, but that is a separate change. Here I just want every call to say what it does. The mapping comes from how the siblings do it: e becomes onSimpleItemClick, a becomes onItemClick, c becomes onItemChildClick, and the super call inside the child-click override is renamed along with it. For the refresh widget, onFinish becomes finishRefreshAndLoad. The HomePageFragment comment now refers to finishRefreshAndLoad, so SpringView probably exposes that name. I still need to check that it exists on SpringView and that it ends both the header and the footer the way onFinish did.

The edge cases stay as they were. onItemChildClick still reads liveList.get(position) straight from the adapter position, which depends on liveList still holding that index. The adapter shares liveList, so that holds as long as the base class keeps mutating the same list. The empty onSimpleItemClick and onItemClick bodies stay empty. The rename does not change the divider's colour (me_bg_color) or size (currency_twenty).

Other places also need the same treatment: the divider import at the top of this file, any other fragments that still use the short listener and builder names, and every caller of SpringView.onFinish. A test should pin down the following: the list draws its divider with the expected colour and size; clicking a row's child view still reaches the follow/unfollow and room-opening handling for the correct entry; the empty view appears when liveList is empty; and after onLoadFinished the SpringView is no longer in a refreshing or loading state.